The thumbnail loader in MyVideoAdapter is built on unclear type and method names, so it is hard to read and probably does not resolve against the Glide library the project depends on. It should use Glide's documented bitmap-loading API so the adapter compiles cleanly and thumbnails keep being sized to their image.

Right now the adapter builds a Glide request through calls named g(), u() and l(), passing an anonymous f_2<Bitmap> whose c(Bitmap, d_2) method reads the bitmap's width and height and then adjusts ivThumb's RelativeLayout.LayoutParams. Those names, imported from c3 and transition, say nothing about what they do. They probably don't line up with the real Glide classes, so @Override on c() may not attach to anything that Glide calls. I'll switch to asBitmap().load(item.thumbUrl).into(...) with a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays exactly as it is, including the cast, which still needs ivThumb to sit directly in a RelativeLayout.

I could write a thin wrapper that keeps the short names, but that only hides the problem. CustomTarget is the newer option, but it forces an onLoadCleared override. SimpleTarget keeps the same single-callback shape the code already has. The same swap has to happen in MyReceiveLikeAdapter, MyReceiveCommentAdapter and RoomVapView, and UploadVideoActivity's SimpleTarget import changes as well. A check should confirm that the project builds and that a loaded thumbnail actually triggers onResourceReady and resizes the view.